Each BaseAdapter subclass overrides differently named members for the same roles: params, controller, ad object and the nullable extra. AdNetworkParamsWrapper is one such case. The wrapper should fit one shared contract, so all adapters can be treated the same way and are easier to read and maintain.

Today AdNetworkParamsWrapper overrides the adNetworkHandler var, the adNetworkParams val, an adObject getter that returns adNetworkHandler?.adNetworkParams?.adRef, and an extraAdObject getter that always gives null. The other adapters name the same roles differently. Some use createAd, createRewardHandler, createLoader or createBridge for the controller. Some use resolveAdObject, resolveAd or getAdObject for the ad. Others use nullAd, createNativeAd, noopView or getExtraAdData for the null extra. BaseAdapter is moving to four functions: getParams, createAdapter, createAdObject and createLoader. I map the wrapper onto them. createAdapter returns adNetworkHandler, getParams returns adNetworkParams, createAdObject keeps the same adRef lookup, and createLoader returns null typed as Nothing?.

adNetworkParams is still computed once at construction, falling back to AdNetworkParams.empty(). So if adNetworkHandler is reassigned later, getParams keeps the old value while createAdObject reads the new handler. I keep that behaviour as it is. The var and val stop being overrides but stay public. Callers that used adObject or extraAdObject probably need updating. A test should check that each function returns the handler, params, adRef and null, including when the handler is null.